The video player screen no longer compiles against the shared lesson-list controller, which now takes the current lesson's URL through a setter rather than an assignable property. The screen should still mark the playing lesson and ignore taps on the lesson that is already playing.

MyPlayerActivity assigns controller.currentVideoUrl in two places. The first is after the lesson list loads, when currentVideo is set and the array is not empty. The second is in the play routine, right after startPlayer and just before requestModelBuild. The controller no longer accepts that assignment. The audio screen, Mp3PlayerActivity, already calls setCurrentVideoUrl and is moving from getVideoUrl() to the videoUrl property for reads. So the probable cause is a controller API that splits writing and reading. I could add a settable property back on the controller. I prefer to call setCurrentVideoUrl at both sites, so both screens use the one write path the controller offers.

The null fallback stays as an empty string. The write in the play routine still has to come before requestModelBuild so the rebuilt list highlights the new lesson. A test should check that tapping the playing lesson returns early without restarting playback. It should also check that switching lessons moves the highlight. Other users of the controller probably need the same update, and I still need to look for them.